TL schema classes write through a stream type called `TlStream`, imported from several different packages. The `TlObject` contract is moving to `AbstractSerializedData`. `MessageMediaPoll` and its sibling schema classes need to follow so they still implement `TlObject` and the schema compiles against a single serialization type.

Right now `MessageMediaPoll` imports `TlStream` from `com.mimezo.io` and overrides `writeBody(TlStream)` and `write(TlStream)`. Most of its siblings pull `TlStream` from `com.mimezo.stream` instead, and `TlObject` itself imports it from `com.mimezo.serialization`, so the schema doesn't agree on one stream type. Once `TlObject` declares `writeBody` and `write` with `AbstractSerializedData`, these overrides stop overriding anything and compilation breaks. The fix is to switch the import to `com.mimezo.tgnet.AbstractSerializedData` and change both signatures. The bodies stay the same: the null check through `Intrinsics.checkNotNullParameter`, and `write` delegating to `Serializer.writeBoxed(this, stream)`.

The other option is an adapter between the two types, but that would keep two stream abstractions alive. The bigger dependency is the helpers. `Serializer.writeBoxed`, `writeObject` and similar presumably need overloads that accept `AbstractSerializedData`, and that still needs checking. Every remaining `TlObject` implementor needs the same edit. A round-trip test should confirm that poll-then-results ordering and the bytes written for each object don't change.